In the data panels, content wrapped for scrolling is always pinned to the top at its preferred height. A sub-panel with no preferred size, such as the Piecoef calculation-type chooser that is positioned by hand, collapses and cannot be seen. The content should fill the remaining height whenever the view is taller than the content.

ScrollablePanel in AbstractDataPanel wraps the content in a BorderLayout and places it at NORTH. NORTH only ever gives the content its preferred height. A child laid out by hand, like the Piecoef calculation-type chooser, reports little or no preferred height, so it gets almost nothing and disappears. If I put the content at CENTER, BorderLayout stretches it to the full height of the wrapper. Combined with the Scrollable behaviour, where the panel follows the viewport and fills its height once that exceeds the minimum, the content now gets the leftover space. That is simpler than giving the Piecoef chooser an invented preferred size.

What I need to check is that other modules' panels, which relied on being packed at the top, still look right when stretched. I also update the class comment. The Piecoef GUI tests should leave the project unmodified after each run, so later tests are not blocked by a prompt to save.